On the coupon lists (unused, used and waiting-for-comment), a load-more that fails because the server is unreachable seems to lose its page: the next load-more, once the server is back, may skip to the following page. Those rows would never show. A retry should ask for the same page again.

The coupon screens probably bump their page counter when a load-more goes out and never put it back if the request fails. So a network error silently moves the cursor forward. The same pattern probably sits in other paged screens: the merchant branch list, wealth detail and integral detail. The fix belongs in the screens: move the page index forward only on a successful reply, or roll it back on failure. Each screen's failure path still needs a look so the bookkeeping matches.

For the tests I'll lean on a shared MineSupport.failedPageIsAskedAgain(list, method). It takes the server down, calls the activity's onLoadMore, waits for the request, and brings the server back. Then it keeps calling onLoadMore until a second request arrives. It keeps calling because the screen may ignore load-more until it has handled the failure. Last, it checks that both requests carry the same pageindex. In MyCouponsTest I'll check the unused list against getcouponlist, the used tab against getconsumecouponlist, and the uncommented list against getconsumecouponlist.